On the online-play screen, the list of tables can arrive before the player's profile has loaded. When that happens the screen can crash, because enabling table and bet buttons depends on the player's chip count. Tables and bets should stay disabled until the profile arrives, and the screen should stop following tables and chips once it is closed.

Right now MesasListener.onDataChange clears linear_mesas and then builds one button per table. It enables each button by comparing activity.user.getFichas() to the table's "aposta". If the "mesas" snapshot fires before the user listener (vpa) has filled in activity.user, that call throws. The same fault exists for the bet buttons in Escolhe_Online. I'll add a null guard so a missing user leaves the button disabled, and it gets added to viewsFalse like any other button that can't be afforded. I'm not blocking the table listing until the user loads, because the tables should still be visible, just not clickable.

I'm also posting the removeAllViews through activity.handler rather than calling it directly. That way the clearing runs on the UI thread.

In Escolhe_Online, the listeners for vpa and vmesas need to be removed before they are re-added, so reopening the screen doesn't register them twice. onDestroy must detach vmesas as well as vpa.

Tests should cover two cases. First, a profile written after the tables arrive: the bet and table buttons start disabled, and the bet button becomes enabled once the profile lands. Second, a screen that is restarted and then destroyed should no longer react to new tables or to chip changes.